On the online ringtone list screen, a page that fails to load, or has a malformed size or duration, leaves the list waiting with no feedback. An empty final page is not recognised as the end of the list. Leaving the screen does not release its media player. After playback stops, tapping the same row does nothing. Loads should always report back, playback should restart on tap, and resources should be freed.

The loader parses each ring's size and duration with Long.valueOf and Integer.valueOf. A bad value throws NumberFormatException, and the outer catch only prints the stack trace. myHandler therefore never gets a message and the screen stays in its loading state. I will send message 0 from that catch, the same one the empty-last-page branch sends, so the handler runs its usual end-of-load path. I will also update the comment above the parsing. That branch tests mList == null, but mList is probably a list that already exists and is only empty here, so the test should be mList.isEmpty(). Otherwise an empty last page falls into the else branch.

onDestroy drops playDrawable and pauseDrawable but leaves mMediaPlayer alive, so I will release it before super.onDestroy(). The method that resets the row views after playback stops leaves currentPlayViewPos pointing at the old row. playerClick then probably treats a tap on that row as a tap on the row already playing. Setting it to -1 at the end of the reset fixes that. SearchActivity gets the same catch, release and row-reset fixes, and NetworkActivity gets the same catch fix. Tests should cover a malformed size, an empty final page, replaying the same row after a stop, and destroying the screen during playback.